On the AP settings page, the switch that sends 180 when on and 0 when off builds its request from the low-level p2p protocol type, with a hard-coded command code. Other doorbell settings go through the doorbell's own settings request. This switch should use that same request form, so the camera receives and acknowledges it the way it does every other doorbell setting change.

Today ApSettingFragment turns the switch value into requiredStatus (180 or 0). It then builds a com.p2p.core.protocol.SettingsRequest with the literal 1793, setting id 23, the status and the current device's srcId. It sets encrypt type 0 and hands the request to DoorbellSettingsTask. That is a place where the fragment reaches past the doorbell package into the raw protocol class and carries a magic command number. It probably does not match how DoorbellSettingsTask and the other setting pages build their requests. I'd rather use the doorbell package's XmppSettingsRequest than adjust the 1793 code, because that keeps one request shape for every setting. I still need to look at what its constructor's third argument means before passing 0 there.

XmppSettingsRequest takes the srcId through setSrcId rather than in its constructor, so I set it right after construction and before the task runs. Setting id 23, the 180/0 mapping and setEncryptType(0) stay as they are, and the import of SettingsRequest goes away. A test should toggle the switch both ways. It should check that the device identified by srcId receives setting 23 with 180 and then 0, and that the task's ResultCallback is invoked each time.